The onboarding view model has grown a separate one-line update method for every answer: first language, "other" source text, target, dialect, L1 tolerance, level, goal and topics. The screens call each method directly. We want these answers to go through the shared action handling that the rest of the UI uses. The view model should keep only source selection, the language preferences and step navigation, and every answer must still update the onboarding state exactly as it does now.

Right now OnboardingViewModel exposes selectL1, setSourceOther, selectTarget, selectDialect, setL1Tolerance, selectLevel, selectGoal and toggleTopic. Each one is a small _uiState.update, and the screens bind them as method references or inline lambdas. I am removing them from the view model and keeping selectSource, preferences and next. The call sites change at the same time. The target, dialect, tolerance and topic steps, plus the L1 and source-other fields, switch to remembered handlers keyed on the view model. The goal option switches to a runner that carries the minutes. I still need to look at where selectLevel is called, because it also goes away here.

The risk is losing behaviour while the logic moves. selectTarget does nothing when the target is already chosen. Otherwise it resets userDialect to LanguageCatalog.canonicalDialect and sets l1Tolerance to false. setSourceOther truncates the text to 200 characters, and toggleTopic adds the topic if it is missing or removes it if present. The handlers also carry a method name and a descriptor string, and these must match the real signatures. Tests should cover the target reset and the unchanged case, the 200-character cap, toggling a topic twice, and the goal minutes reaching the state.